The presenters that parse SDK server responses all name the parsed "data" object `jsonObject1`, and nested objects get names like `optJSONObject`. These names say nothing about what they hold, which makes the parsing code hard to read and review. Give these variables descriptive names, with no change in behaviour.

In InitPresenter the response's "data" object is fetched with optJSONObject into `jsonObject1`. Success is only reported when code is 0 and that object is non-null, and then device_id is read from it. The logic is fine, but the name hides that this is the payload. I'll call it `data` and change nothing else, so the null check and the optString read of device_id stay exactly as they are. A missing device_id still becomes an empty string and is still treated as success. That is out of scope here, and I won't fold a behaviour change into a rename.

The same naming shows up in the other presenters: PayPre, UserInfo and Activation. There, `jsonObject1` is first filled with optJSONObject and then reassigned with getJSONObject inside the code == 0 branch. I can drop the unused early assignment and declare `data` where it is actually fetched. Nested objects become `payConfig`, `goodsInfo` and `community`. No test should change outcome: the same responses should yield identical results.